The bind-phone presenter uses a local called `str` for the signed request body in both of its request paths: binding the phone, and asking for a verification code. The name says nothing about what the value is, which makes the request-building code harder to read. Sibling dialogs have the same problem with names like `v1`, `tv1` and `description1`. Give these values descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

In `BindPhonePresenter`, each request branch builds a string with `RequestSigner.getRegisterAndLoginParams` and passes it straight to `accountService.userBandPhone` or `accountService.userBandPhoneGetCode`. The bind branch passes null for the first argument, and the get-code branch passes `SDKSettings.gameId` and `SDKSettings.channelId`. The result of that service call is then handed to `requestWithViewDialog`. The local is named `str` in both branches. A better name is `params`, because the value is the signed parameter payload sent to the service.

This is a pure rename inside each else-block. Each variable is scoped to its own branch, so using the same name twice causes no clash. The validation branches that set `msgCode`, the early `return`, and the toast at the end stay as they are.

The same cleanup applies to related view code. In `BindPhoneDialog`, the tab's view and its title become `tabView` and `tabTitle`. In `LoginRegisterDialog`, the third parameter of `receiveUserRegist` becomes `data`. That name fits its use as the second argument to `saveUserInfo` when the status is -12. Renaming a parameter of an overriding method does not affect callers or the interface contract.

Nothing else needs to change. There is no new logic to test. A build plus a quick manual check of phone binding and code requests should confirm the behaviour is unchanged.